The child slot navigation field on the waybill flow component, and the other navigation fields and locals that hold the same object, are typed as `lb6`. That name says nothing about what the object does. Readers have to go and look up the class to learn that it is the stack navigation that screens push onto and pop from. I want these declarations to use a clear name for the stack navigation type, so that the navigation code reads plainly.

In this supplier, every branch of the classId switch reads owner.childSlotNavigation into a local typed `lb6`. Each branch then builds a command from the WaybillSignatures waybillId and calls addHandler with an ActionRequest and a second argument. The comment above the switch says the branches belong together and that the method always returns Unit. The type name `lb6` is opaque. Elsewhere the same object is passed to StackNavigatorOps "pop" references whose signature names com/arkivanov/decompose/router/stack/StackNavigator, so it is clearly a stack navigation.

I am giving that class a meaningful name, StackNavigation, rather than adding a wrapper or alias. A wrapper would add indirection, and HandlerRegistry would still extend the old class. The rename is type-only. No branch logic, ActionRequest codes or second arguments change, and every case still returns unit.

A rename like this has to reach every declaration of the type, or the build breaks. That covers the field and constructor call in WaybillFlowComponent, the locals in WaybillFlowLambda, ViewModelEventHandler, ComponentDispatcher and FlowSuspendLambda, the superclass of HandlerRegistry, the parameter in MainComponent, and the fields in CabinetLabelComponent and MenuComponent. I still need to search for any other remaining uses of the old name. A test should check that each case still calls addHandler on the same navigation object with the same request index and command waybill id, so the rename is shown to be behaviour-neutral.